LoadCallbackWrapper keeps a RewardItem in a public field named `listener`, and the class comment says it holds a "listener". That name is misleading, because the value is a reward item, not a listener. The field and constructor parameter should carry a name that says what they hold, so readers and callers are not misled.

LoadCallbackWrapper extends RewardedAdCallback and holds two final fields set only in its constructor: a Function2 `callback` and a `RewardItem` called `listener`. The class comment repeats the "listener" wording. Nothing about a RewardItem is listener-like. It is the reward data, and the real event sink is `callback`, which reports 0 on open and RewardAdPool.adClosedEvent on close. The misleading name invites someone to treat it as a second callback. I'll rename the field and constructor parameter to `rewardItem` and fix the comment to match. The type and the assignment order in the constructor stay the same, so behaviour doesn't change.

The field is public, so any code that reads `wrapper.listener`, probably in RewardAdPool or Kotlin callers, has to move to `rewardItem`. I still need to search the project for those references, since every one will break compilation until it is updated. Because this is a pure rename, no new test is needed. The existing build and any tests that construct the wrapper should keep passing unchanged.